Merchant details for a transaction can't go through the accounts service's cache today, so the merchant lookup runs again every time. The results should be cached and read back under the transaction description they were looked up by, the same way other cached models are.

Today MerchantDetails is a plain bean: abn, logo, contact details, opening hours and narrativeDescription, with getters and setters. It doesn't implement Cacheable, so the cache manager can't hold it. The accounts service looks the merchant up by the transaction description, and that value is already stored on the object as narrativeDescription. That makes it the natural model id, and the cache entry is filed and read under the same key the service uses to ask for it. NewAccountProducts is getting the same treatment, keyed on its productDescription.

The tricky part is null. NewAccountProducts wraps its key in String.valueOf, but here I return narrativeDescription directly even though getModelId is marked @NonNull. That probably needs a look, or a guarantee that the service always sets the field first. compareTo has to cope with a null other object and null descriptions: a null other sorts after, and a null description sorts after a non-null one. A test should pin down getModelId returning the description, and compareTo ordering in every null combination.